The private constructor of UpdateCheckerDialog takes a parameter named `builderTwister`, and its Javadoc `@param` tag uses the same name. The name is unclear and makes the code harder to read. It should get a plain name that says it is the builder, with the Javadoc matching.

The private constructor of UpdateCheckerDialog takes an UpdateCheckerDialogBuilder called `builderTwister`. It copies the context, message, title, package name and dialog callback from that object into the fields `c`, `message`, `title`, `packagename` and `cb`. The name "Twister" tells the reader nothing about what the argument is. It simply is the builder, so I'll rename it to `builder` and update the `@param` tag so the doc still matches the signature. The field assignments and getter calls stay exactly as they are.

UpdateCheckerNotification has an identical constructor with the same parameter name, so I'll rename it there too and keep the two classes consistent. The parameter is local to a private constructor, so no callers or public API are affected and behaviour cannot change. No new test is needed. The existing build and tests should pass unchanged, and the Javadoc tool should still find no mismatched parameter name.